CloseableRegistry guards its state with its own local LockObject type rather than the shared synchronization primitive the rest of the lifecycle ViewModel internals use. The registry should use that common lock so locking is consistent and there is no duplicate lock class to maintain.

Right now CloseableRegistry creates a private LockObject in its constructor and uses it as the monitor around keyedCloseables and closeables. Only the volatile closed flag is read outside the lock, as its comment notes. LockObject looks like a private, single-purpose class that duplicates what androidx.lifecycle.viewmodel.internal.SynchronizedObject already provides. Keeping two lock types means two places to keep in step, and this class never touches the other one.

I'll change the field type to SynchronizedObject, import it, and build it in the constructor. The synchronized blocks in the rest of the class should keep working unchanged as long as the new type is an ordinary object that can serve as a monitor, but I still need to confirm that. If nothing else references LockObject, it can probably be deleted. Other files need a look too. Tests should check that adding, looking up and closing closeables, including adding after the registry is closed, behave exactly as before.